The collection history screen does not build. Its source names the collect protocol messages (the collect detail, question and meta-list response) as if each were its own top-level class with a dollar sign in the name. In the protocol class they are nested message types, so the imports and every use of them fail to resolve. I want the screen to compile against the protocol as it is actually laid out. The history list, the scene 1 result hand-back and `parseDetail` must behave exactly as before, since other screens depend on them.

The activity uses three protocol messages: `CollectDetail`, `CollectQue` and `GetCollectMetaListRsp`. It imports them under names like `RTXReplaceProtocol$CollectDetail` and writes them the same way everywhere. The `collectDetails` field, the click handler's instanceof check and cast, `parseDetail`, the loop that builds the list, the meta-list response parse and the whole `HistoryItem` class all use that spelling. These messages are nested types inside `RTXReplaceProtocol`. A `$` name is how the compiled class file names a nested type, but in Java source it does not name the nested type. The compiler looks for a top-level type literally called `RTXReplaceProtocol$CollectDetail`, finds none, and every reference after that fails.

My fix is to import `RTXReplaceProtocol` itself and write each message as `RTXReplaceProtocol.CollectDetail`, `RTXReplaceProtocol.CollectQue` and `RTXReplaceProtocol.GetCollectMetaListRsp`. I could instead import each nested type on its own and use the bare names. I prefer the qualified form. `CollectDetail` alone says little about where it comes from. One outer import replaces three. And every reference stays obviously tied to the protocol class, which matters in a file that also handles `User` objects and callback types.

The rewrite has to reach every form a type can take here, not only declarations. That means the array type of `collectDetails` and its local copy, the type argument of `ListItem3` in `HistoryItem`, and the `HistoryItem` constructor parameter. It also means the instanceof test in the click listener, the casts inside `getTime`, `loadCreatorName`, `getQuestions`, `getRoomName` and `getTitle`, the enhanced-for variable over `collectQues`, and the static `parseFrom` calls on `CollectDetail` and `GetCollectMetaListRsp`. If one is missed the file still will not compile, so the compiler itself is a full check for this edit. `InvalidProtocolBufferNanoException` is already used for the parse failure and is not affected.

Nothing in the logic changes. Scene 1 still hands back the selected detail as serialized bytes under "data" with RESULT_OK. `parseDetail` still returns null for a null intent, a missing extra, or bytes that fail to parse. `collectDetails` is still replaced only when the response parsed. `createTime * 1000L` still multiplies in 64 bits. `getQuestions` still skips null questions and passes each one through `toSafeString`. The `item.type == 1` plus instanceof pairing in the click handler stays as it is.

`IUserManager$_CC` has the same `$` shape. I will leave it alone in this edit, because I cannot tell from this file whether that is a real top-level name. It still needs a look on its own. Other screens probably reference these protocol messages the same broken way. Their import lists are changing at the same time, so I should check each one for leftover `$` references to nested protocol types as well.

The first test is simply that the file compiles. After that, a round-trip test is worth pinning down. Build a `RTXReplaceProtocol.CollectDetail` with a title, room name, creator, creation time and a few questions, including a null one. Put its serialized bytes under "data" in an intent and confirm `parseDetail` returns an equal message. Also confirm `parseDetail` returns null for a null intent, for an intent without the extra, and for bytes that are not a valid message. A `HistoryItem` test should check that `getQuestions` skips the null entry and that `getRoomName` returns an empty string when the data is null.